The history test checks that an incoming push is counted, posted as a notification and listed after the screen restarts, but it never checks whether the push plays the app's notification sound. Robolectric's media player also needs to be told about a sound before it can load it, so today a sound played by the messaging service is probably either failing or going unnoticed. I want to see how the push handles its sound inside the test, so that the test can later assert on it.

At the moment aPushIsNotifiedCountedAndListedAfterARestartOfTheScreen opens HistoryActivity, calls push("Rapat", "Rapat pukul 09.00"), and only then fetches the application Context to check the notification id in PrefsManager, the posted notification's title and the list. Nothing covers the sound. If MyFirebaseMessagingService plays the raw resource through a MediaPlayer, which I expect but still need to confirm, then ShadowMediaPlayer has no media info for that data source, and the player probably ends up in an error state without the test noticing.

Before the push I fetch the Context, build the URI android.resource://<package>/raw/notification, and register it with ShadowMediaPlayer.addMediaInfo as a 1000 ms clip with no preparation delay. I also install a create listener that collects every MediaPlayer made during the push. I don't want to guess the right assertion yet: whether exactly one player is created, what state it reaches (started, or already completed) and which data source it holds. So for now I add a temporary assertion against "dbg" that joins the player count, the shadow's getState() and getDataSource(). It is meant to fail so the message shows the real values. If no player is created at all, players.get(0) throws, and that answers the question too.

Once I know the values, the probe becomes a real assertion, most likely that one player was created with the raw notification sound as its source. The listener is static, so it probably needs a reset between tests, which I'll check in AppTestSupport. The existing checks on the notification id, the title and the list stay exactly as they are.